Robolectric tests that use the stub backend leak app state into one another. The history database singleton and any stored login survive from one test to the next, so results depend on test order. Each test should begin like a fresh install: empty history and nobody logged in. Tests also need a simple way to start as a logged-in user, the way the app does after the login screen gets the server's answers.

The TestBackend rule currently only starts the stub backend and sets the URL property in before(), and clears the URL property and stops the backend in after(). Nothing resets DbManager's static databaseManager instance, so a test that reads getViewsHis can see rows written by an earlier test. The login kept by AppHelper and SharePreferenceU also carries over. Robolectric gives each test a new application, but the static singleton probably still points at the old database. I'll add a resetAppState() that nulls databaseManager by reflection, since DbManager has no reset hook and I'd rather not add test-only API to it, and then calls AppHelper.cleanLoginState(). I'll run it at the start of before(), and make it public static so tests can call it mid-test too.

For logging in, logIn(userId, nickname) builds a Login and a User through GSON from small JSON strings, the same shapes the server returns, and hands them to AppHelper.setLoginIn. That avoids driving LoginActivity. SharePreferenceU.writeLoginInfo caches userId and accesstoken in statics, so it has to clear them or a second login would read stale values. Tests should pin down that history starts empty and holds the opened article afterward, and that posting a comment depends on being logged in.